The encyclopedia pager observer still reaches into the fragment and shared state through older accessors: the adapter through an adapter holder, the pager binding through `pagerBinding`, and the pending shared-item value through a router passthrough object. The fragment and shared holders now expose these under different names. The observer should use the current accessors so it compiles again, and behaviour must stay the same: items refresh, the preselected tab is applied, and the pending value is cleared.

Right now the observer handles a SUCCESS status by casting the data to a list and assigning it to the `EncyclopediaPagerAdapter` obtained via `fragment.adapterHolder?.adapter`, then calling `notifyDataSetChanged`. It then switches on `fragment.apiStatus`. In the numeric case it sets `viewPager.currentItem` to `apiStatus.toInt() - 1` through `fragment.bindingHolder.pagerBinding`. A second observer branch does the same after storing the incoming value, then clears `RouterFeaturePassthrough.pendingSharedItemUid`. The fragment now probably exposes the adapter as `tabHelper.holder` and the binding as `bindingHolder.binding`, and the pending value probably lives in `IntentExtras.pagerLiveData`, so these references are out of date.

I am only renaming the access paths. The safe-cast pattern and the `toInt() - 1` mapping stay as they are. I am not adding a guard around `toInt()`, because the existing comment already says a non-numeric value throws. I also need to confirm that `tabHelper` itself is non-null, since I am dropping the `?.` after it. I also need to confirm that the observer subscribes to the same `IntentExtras.pagerLiveData` it clears. If it watched a different source, writing "" there would not mark the request consumed. The empty value also has to keep being ignored by the check above.

A test should set a numeric value, for example "3", and check that item 2 is selected after data loads. It should also check that the live data is reset to "" afterwards, and that the adapter receives the new items and is notified.